A comment in BoardJobsTest names the booked guest who arrives at ten o'clock using a Chinese label from charas.txt. Readers who don't know that text can't tell who the test is waiting for. The comment should describe the guest in plain English as a reviewer, keeping the flag 256 reference.

The test places a cabin, then polls until BoardScreen's private "mode" field reads 7 and the board is on top of the session, giving up after a 40-second limit. The comment before that loop is the only thing that tells a reader why mode 7 matters: the booked guest arrives at ten o'clock and the picker opens. That comment names the guest by a Chinese entry from charas.txt, which tells an English reader nothing about the guest's role. It also likely doesn't match how the rest of the project describes that character.

I'm rewording only the comment so it calls the guest a reviewer and keeps the charas.txt and flag 256 pointers, so anyone can still trace the data. I'm not renaming or looking up anything in code: the test's logic, timeout and assertions stay as they are. No other file needs to change, and nothing new needs testing.